The configuration wizard's navigation logic refers to its pages by bare numbers: which page comes first, which is last, which page Type 1 users jump to, and where Previous goes back to. It is hard to tell which question a number such as 2 or 4 stands for, and renumbering a page would mean hunting down every literal by hand. I want the page flow in the wizard page to refer to pages by meaningful names shared with the fragment that renders them. Navigation must behave exactly as it does today.

Right now the wizard page routes between pages with integer literals. The constructor starts at page 0. onNextClick advances only while pageNr is below 6, so 6 acts as the last page, and it switches on 0, 1 and 2 to apply skips. Type 1 users are sent straight to 4 with the insulin and BG answers forced to Yes. onPreviousClick does nothing on page 0. When going back, it maps 3 to 1 if the user takes no insulin, and it maps 4 to 0 for Type 1 or to 2 for insulin users. The back stack handling in onPreviousClick and selectPage also treats 0 as the root that never gets a back stack entry. The comments do the work of explaining that 1 is the insulin question, 2 the meal time insulin question, 3 the BG check question and 4 the medicine page.

The problem is readability and coupling. The same numbers have to agree with whatever ConfigurationWizardPageFragment.create does with pageNr, and nothing ties the two together. I want names for the pages, defined next to the fragment that builds them: a welcome page, the insulin page, the meal insulin page, the BG page, the medicine page, and the blood pressure page as the last one. Both classes can then speak the same vocabulary. Putting them on the fragment rather than on the wizard page makes sense because the fragment is where a number turns into actual content.

I considered an enum. The page number travels as a plain int through the ConfigurationWizard callbacks, onNextClick and onPreviousClick, through create, and probably through saved state. It is also incremented and decremented arithmetically with nextPageNr++ and nextPageNr--. An enum would force ordinal juggling everywhere for no behavioural gain. Plain int constants keep the arithmetic and the signatures intact. They must be static final compile-time constants, because they appear as switch case labels.

Edge cases are all about keeping the values identical. The welcome constant must stay 0, since onPreviousClick guards with a greater-than check against it and selectPage skips addToBackStack for it. The last-page bound in onNextClick uses a strict less-than against the blood pressure page constant. That constant therefore has to keep the value 6, or the wizard either finishes early or runs past its last page. I have not given page 5 a name here because nothing in this class branches on it, but it presumably still needs a constant in the fragment for consistency. The comments that mention pages by number, such as "page 1 answered No goes to page 3" and "On page 0", still read correctly, though they could drift if the numbering ever changes.

Other places need attention too. The fragment needs the new constants, and its own handling of pageNr in create and its layout selection probably should use them. Some branches in onNextClick, inside the insulin and meal insulin cases, set nextPageNr in ways I still need to check for remaining literals. Any other caller that passes a raw page number into the wizard also still needs a look.

A test should drive the wizard through its paths and confirm that the visited page sequence is unchanged. The Type 1 path goes from welcome straight to medicine, and Previous from medicine returns to welcome. With no insulin, the insulin page skips the meal insulin page, and Previous from the BG page returns to the insulin page with the meal time answer reset to Unanswered. With insulin, Previous from medicine returns to the meal insulin page. On the blood pressure page, Next finishes the wizard. A simple assertion on the constant values would also catch accidental renumbering.